The greeting "next status" screen refers to every drawable and string by a raw numeric resource ID. These include the tier header images, the tier and landing names, the section titles, the button labels and the points label and unit. Those numbers are not stable. Once resources are added, removed or renamed, the next build can give them new values, and the screen would then show the wrong image or text, or crash looking up a missing ID, with no compiler warning. Every resource on this screen should be referenced by name, so the build catches mismatches. What the screen displays should stay exactly the same.

In GreetingNextContent, each resource lookup uses an integer literal. The header image is picked by switching on premiumStatus and assigning values like 2131231560 to headerImageRes. The status name and the landing name are cached the same way, with null as the default branch. The title, the two benefit section titles, the CTA text, the simulation button and the articles label all pass literals to k4.a_2.B or k4.a_2.C, and the points unit passes one to B_2.o. Each literal is only correct for the resource table of one particular build. The aapt-generated IDs are assigned by ordering, so adding a string anywhere in the app can shift them, and nothing ties a literal to the resource it meant.

The fix is to import the app's generated R class, jp.co.lanvelor.eltarex.R, and replace each literal with its named field. R.drawable covers the three header images and R.string covers the rest. The compiler then checks every reference, and a renamed or deleted resource becomes a build error instead of a silent mismatch.

The other screens in this batch, such as DifferentDeviceScreen and BelveviaEmailChangeScreen, write jp.co.lanvelor.eltarex.R fully qualified, and at least DifferentDeviceScreen has to. It also uses a class reached as R.S_2, so a plain import would probably clash there. Here I prefer a single import so the many call sites stay readable, as the greeting modal file does. Before I do that, I still need to confirm that nothing else in GreetingNextContent resolves an unrelated R. If something does, I fall back to the qualified form.

The mapping has to be exact. Two points in the code use the same literal 2131886998: the landing line above the title and the landing branch of the CTA text. Both take the landing name as their format argument, so they must become the same named string, greeting_next_points_to_landing. The other CTA branch uses a different literal and takes the status name instead, so it maps to a separate string. Diamond and DiamondPlusMore share one case in both switches, so they keep sharing one header and one status name. Bronze and Platinum each keep their own. I look up each literal in the current generated R before substituting, rather than guessing from the nearby numbers. Nothing else changes. The group keys passed to innerComposer.e, the dirty-flag shifts, the null defaults and the primary > 0 and secondary > 0 checks all stay as they are.

The literal-to-name mapping and the question of whether an import is safe belong to each file. The greeting modal's exclusive titles and icons and the diamond body text, the different-device screen and the email-change top bar all need the same treatment, each checked against the same generated table. A grep for 10-digit constants in the 2131xxxxxx range afterwards shows what is left.

A test should pin the status-to-resource mapping. For each of Diamond, DiamondPlusMore, Platinum and Bronze, it checks that the chosen header drawable and status string equal the expected named R fields, and that other statuses yield no status name. It checks that Landing80000 and Landing150000 resolve to their own landing strings. A Compose UI test rendering the content with a landing set, and then without one, should show the landing-formatted CTA in one case and the goal-formatted CTA in the other, with the formatted argument filled in. It should also hide a benefit section when its count is zero.